The customer-list fragment no longer builds against its view contract and presenter. It lacks an implementation of the view's refresh callback and still calls the presenter's move-to-public-sea action by an old name. Both need fixing so the module compiles and moving a customer still works.

MenuAllFragment implements a view interface that now declares updateView(), and the fragment has no such method, so the class fails to compile. The fragment already has netRetry(), which is probably its reload path for when the list needs fetching again. Having updateView() call it avoids writing a second reload routine. I still need to check that netRetry() is safe to call while a request is in flight, or while the fragment is delayed.

The "确定移入公海?" dialog callback calls mPresenter.moveToPublicSea, but the presenter now exposes that action as moveToSea. I only change the call site and keep passing seaBean.getCustomerId(), so the confirmation flow stays the same. A test should check that confirming the dialog sends the selected row's customer id to moveToSea, and that updateView() triggers the same reload as netRetry().